When a loading popup is closed with the back button, it is never shown again. The next load shows no progress popup at all, because the old dialog is still held even though it is gone. Any later load should show its popup again, while repeated calls during a load should still show only one.

Right now MCQUtil.showDialog builds a PopupProgress only when the static dialog field is null. hideDialog clears that field only if the dialog is still showing. A popup cancelled by back, or closed some other way, leaves a dismissed dialog in the field. Every later showDialog then returns without doing anything. SupportUtil has the same pattern with the same fault, so I'll fix both the same way.

Rather than make hideDialog also clear a dialog that is not showing, I'll have showDialog replace the held dialog whenever it is not showing. That still covers a user who cancels and then never calls hideDialog. Two calls while a popup is visible still show only one, because the guard still holds when isShowing is true. If building the popup throws, the field keeps its old value, so I'll update the doc comments to say that. The tests should call showDialog, cancel the latest dialog, call showDialog again, and assert the new dialog is showing.